The width animation listener still refers to the activity's old field names, cellSize and topRow. The activity now calls them tileSize and chipRow. As a result the listener no longer lines up with the activity. The animated view should keep its one-tile height, and the correct row should re-lay itself out on each frame.

On each animation update, WidthAnimatorListener reads the animated float. It builds a LinearLayout.LayoutParams whose width is that fraction times targetWidth and whose height is the activity's per-cell size. It sets those params on the view and then calls requestLayout on the activity's top row. The activity has probably renamed these members to tileSize and chipRow. If so, the listener refers to names that no longer exist and will not build. Nothing else in this file needs to change, so I'm only swapping the two references. The width math, the int casts and the setLayoutParams call stay as they are.

I should confirm that tileSize means the same as cellSize did, a single tile height in pixels. I should also confirm that chipRow is the parent container of the animated view. Otherwise requestLayout would target the wrong parent. A test should check that a fraction of 0.5 with targetWidth 200 gives a width of 100 and a height equal to tileSize.